The pager adapter behind the splash screen, SplashPagerAdapter, overrides its PagerAdapter callbacks with parameters named arg0, arg1, arg2. Those names say nothing about what each value is, so the page-adding and page-removing logic is hard to read and easy to get wrong. Other adapters in the app have the same problem. The parameters should carry meaningful names: container, position, object, view, state and loader. Behaviour must stay exactly the same.

In SplashPagerAdapter, instantiateItem casts arg0 to ViewPager and adds pageViews.get(arg1). It returns that same view as the key, or null when pageViews is empty. destroyItem removes pageViews.get(arg1) from arg0, and isViewFromObject compares arg0 == arg1 by identity. restoreState, startUpdate and finishUpdate are empty. The positional names hide which argument is the container, which is the index and which is the key. That matters most in isViewFromObject, where the identity check only makes sense once you know it compares a page view against the object returned by instantiateItem. I'll rename to container, position and object in the item methods, view and object in isViewFromObject, state and loader in restoreState, and container in the update hooks.

This is purely a rename. The bodies, the size guards and the null return for an empty list stay as they are. The empty-list case still returns null and adds nothing. Java override matching ignores parameter names, so callers are unaffected. The same renaming goes through the BaseAdapter subclasses' getItem, getItemId and getView, and the expression click listener's position argument. I keep changes in those files limited to names too, even where I notice odd logic. There is no behaviour to test. A compile and a quick swipe through the splash pages should confirm that pages still appear and are removed as before.